When the system closes the app in the background and later restores it, the camera's device preferences page inside mode preferences comes back without knowing its camera or mode. Its view model ends up with an empty device id and slug, so the restored page cannot work on the camera and mode the user had open (for example camera "cam-1" in "away"). The page should come back after restoration working on that same camera in that same mode, while values the host sets before showing the page still take priority.

Right now onCreateView first calls viewModel.trackEditTapped(), and only afterwards copies deviceId and slug back from savedInstanceState when either one is empty. The comment there says the first access to viewModel creates it and that the factory sees deviceId and slug at that moment. On a fresh show the host has already set both, so that works. On restoration both fields are still empty when the factory runs, so the view model is built with empty values, and the later restore only fixes the fragment's own fields.

Swapping the two steps inside onCreateView looks tempting, but it is probably not enough. The base class's onCreate assigns the callback, and I expect that assignment to touch viewModel first, so it would already exist with empty values before onCreateView runs. The restore has to happen in onCreate, before super.onCreate. I keep the existing rule: values set by the host win, and saved state replaces both fields only when either is empty. If there is no saved state, both become empty strings, as they do today. The keys written in onSaveInstanceState must still match the ones read. I'll update the KDoc on the fields and the comment in onSaveInstanceState so they name onCreate. trackEditTapped stays where it is.

A test should open a camera's page under a mode, then save the activity state and recreate Main from it. It should wait for the restored DevicePreferencesFragment to be resumed and check that its viewModel's deviceId and slug are "cam-1" and "away". That checks the view model itself, not just the fragment's fields.